The channel parameter dialogs are full of casts that do nothing: `(int)` in front of values that are already `int`, an `Integer` cast on a freshly built `Integer`, `(String)` on text-field getters. The compiler and IDE flag each one as a redundant cast. The noise buries real warnings and makes the event-bit and layout code harder to read. I want these casts gone across the dialogs so the warnings stop. Nothing about behaviour may change. The saved `esemeny` values, the event checkboxes and the panel stacking must work exactly as they do today.

In this dialog the casts fall into a few groups. The first builds a `java.lang.Integer` from the `esemeny` attribute, casts it back to `Integer` and takes `byteValue()`. The second writes the PT and C1 event masks as `String.valueOf((int) (esemeny & 0xff))`. The third is the panel-stacking routine, which adds `(int) jPanelPn.getSize().height` to `myheight` for each visible panel. The last is the checkbox handlers, which set and clear bits 2 through 7 with `(int) 1 << n`. None of these casts changes a type. They only draw warnings and add clutter.

The one place I have to think is `String.valueOf`. The comment says the flags live in a `char`. If the argument handed to `valueOf` were a `char`, the call would pick the `char` overload, and the saved value would be a character instead of a decimal number. That would quietly corrupt the XML. It can't happen here. `esemeny & 0xff` undergoes binary numeric promotion, so the result is an `int` whether `esemeny` or `esemeny_pt` is a `char` or a `byte`. The `int` overload is still chosen. I'll keep the outer parentheses around the mask expression, since they cost nothing and keep it visually grouped.

For the bit handlers, a cast binds tighter than a shift, so `(int) 1 << 2` was always `(1) << 2`. Dropping the cast leaves `1 << 2`. In the clear branch, `~((int) 1 << 3)` becomes `~(1 << 3)`. There the parentheses are required, because `~1 << 3` would complement before shifting. The compound operators `|=` and `&=` already narrow back to the field's type on their own, so no explicit cast was ever carrying that conversion. Bit 7 matters most. Setting amh and vfh gives 0x84. With the `& 0xff` mask that is saved as 132, and it stays that way.

`Dimension.height` is an `int` field, so the layout casts are pure noise. The same goes for the `Integer` cast on the `new Integer(...)` result. I'm leaving `new Integer`/`new Double` construction alone even though it is old style. Moving to `Integer.parseInt` or `valueOf` would be a separate change with its own edge cases around parsing. That is not what this cleanup is for, and keeping the scope to casts keeps the change provably behaviour-neutral.

The same pattern repeats in the sibling dialogs, and those get the same treatment. In `pitc_params5` that means the centring arithmetic and the `(String)` casts on `getText()`. In `aodio484params12` it means the `naplozas`/`esemeny` saves, the panel stacking and `getSelectedIndex()`. In `pitc_params6` it means a `(double)` on an expression that is already double, and the panel stacking. Other dialogs probably contain more of the same and still need a look. I have to check each `String.valueOf` call site individually, because the overload concern only holds if the argument is really an arithmetic expression.

A test should save a channel with specific event bits set and confirm the stored `esemeny` text is a decimal number. Checking amh plus vfh should give "132", and a flag read back as a negative byte such as -1 should come out as "255". Toggling each checkbox on and off should return the mask to its prior value without touching bits 0 and 1. Loading a saved attribute should still yield the same byte. Panel positions after `Panel_aktiv_vizsga` should match the sum of visible panel heights, just as before.